The tracked base fragment overrides support-library callbacks through single-letter names such as J(), I(), K(), h(boolean), q() and F(). This makes the page-tracking and visibility logic hard to read and maintain. It should use the real lifecycle and visibility API names, with behaviour kept as it is now.

Today BaseTrackedFragment overrides J(), I(), K() and h(boolean). J() ends page tracking and I() begins it, both via StatService with q() as the context and the runtime class name as the key. h() calls dispatchVisible() or onInvisible() based on F(), and only when trackVisibility is set. Going by what they do, J is onPause, I is onResume, K is onStop, h is setUserVisibleHint, q is getActivity and F is getUserVisibleHint. I'll rename each to that real name. I won't add wrapper methods that keep the short names, since that would leave the puzzle in place.

The overrides only resolve if the project builds against a support library that exposes these names. So subclasses and siblings must move together. BaseGarlleyEmptyFragment's q() calls become getActivity(), and the pager adapter needs FragmentManager, FragmentTransaction and setUserVisibleHint. Other callers of the old names probably need a look. A test should check that begin/end tracking runs on resume and pause, and that visibility callbacks fire only when trackVisibility is set.